The share SDK's lifecycle config takes the top activity from a stack that only starts watching activities when share initialisation runs. Activities created earlier, such as the one that triggers init, may go unseen. The stack should track activities from application start.

Today ShareHelper.init casts the context's application context to Application and calls ActivityLifecycleStack.register on it just before ShareSdk.init. Init receives a caller's context, so by then an activity has probably already been created, as in ShareHelperTest, which passes an activity from a controller that has run create. That activity's creation happened before the callbacks were registered, so the top activity the lifecycle config reports can be missing or stale. Registration also runs again each time init runs, which could probably add duplicate callbacks.

I am moving the registration to MainApplication.onCreate, next to registerActivityLifecycleCallbacks(this), so it happens once per process before any activity exists. ShareHelper then no longer needs its Application and ActivityLifecycleStack imports. I prefer this to guarding the call inside init, because a guard would not catch activities that already exist. ShareHelperTest and ShareModuleTest must register the stack themselves, as onCreate does, before any activity is built or ShareSdk.init runs.